The image recognizer component keeps its endpoint in fields named after the Microsoft Emotion API, even though it talks to the Computer Vision "describe" endpoint and its server URL property is documented as the Computer Vision API URL. The naming misleads anyone reading or extending the component into thinking it targets emotion detection. The fields that hold the configured and default server URLs should be named for the Vision API. Behaviour must not change.

Right now `MicrosoftImageRecognizer` stores the user-set endpoint in `microsoftEmotionAPIUrl` and the fallback in `defaultMicrosoftEmotionAPIUrl`. The fallback points at a vision/v1.0/describe path, and the `serverUrl` getter describes itself as "The server url for the Microsoft Computer Vision API." The "Emotion" in both names is probably a leftover from a sibling emotion component. `postImageFile` builds its `HttpPost` from the default field when `serverUrl()` is empty or "DEFAULT", and from the configured field otherwise. So the names contradict what the code actually calls.

I'm renaming both fields to `microsoftVisionAPIUrl` and `defaultMicrosoftVisionAPIUrl` and updating every use: the setter, the getter, and the two branches in `postImageFile`. I'm keeping the values, the empty-or-"DEFAULT" check and the property signatures as they are. The designer-facing property is still `serverUrl`, so saved projects and blocks are unaffected. I considered deleting the duplicated default string, or having the getter resolve "DEFAULT" itself, but that would change what the getter returns, so it stays a pure rename. Both fields are protected, so any subclass or other code that refers to the old names still needs checking and updating. No new test is required beyond making sure it compiles. An existing check that an empty or "DEFAULT" server URL still posts to the default endpoint would confirm nothing broke.